The simple picker view implements its own picker interface, while the presenter works against the shared elements view contract. That contract exposes the listener and the element list as setter functions instead of Kotlin properties. The picker should have one view contract, using idiomatic property access throughout, so view, presenter and element model agree, and selecting, filtering and listing elements keep working unchanged.

Right now `SimplePickerView` implements `SimplePickerView2` and overrides a `listener` typed as `SimplePickerView2.SimplePickerListener`. The presenter, meanwhile, calls `setListener`, `setPresenterState` and `getPresenterState`. The `ElementsView` interface declares `setListener` and `setElements` as functions. A Kotlin class can't cleanly back those with `var` properties, because the generated setters would probably clash on the JVM. So I'm turning the interface members into `var listener: ElementsListener?` and `var elements: List<SimplePickerElement>`. Then the view implements `ElementsView` directly, its existing property overrides satisfy the contract, and the presenter just assigns `listener = this` and `presenterState = ...`. The element model is read through `title`, `selected` and `id` properties, not `getTitle()`, `isSelected()` and `getId()`, so the view holder's bind and `getItemId` move to property access. The presenter does the same with `viewModel.elements`.

`searchAliases` now needs an `orEmpty()` before matching. I'll confirm its nullability in the model, and probably check other implementers and callers of both interfaces too. Tests should pin down a few things. Selecting one element clears every other `selected` flag. Item ids still come from `id.hashCode()`. A filter query matches through aliases when the title is null and doesn't fail when aliases are null. An empty query clears the filter back to the full list.